VideoCallSettingsUpdater, the seven-argument suspend lambda that merges account details, items, call settings, the two media toggles and the device id, is declared against a SuspendFunction7 interface whose last parameter is typed Serializable. It should instead fit the standard Kotlin seven-argument function shape, so it can be passed as an ordinary combine callback and its continuation argument is not forced through an unrelated type.

Right now VideoCallSettingsUpdater implements SuspendFunction7. Its invoke takes six Object parameters and a seventh typed Serializable, even though that seventh argument is the continuation. The code casts it straight to Continuation to build a fresh instance per call. The Serializable type has no role here, and it probably makes the class fit callers poorly when they expect a plain seven-arity function. I'm moving the class to kotlin.jvm.functions.Function7 with eight Object type arguments, seven inputs plus the result, and widening the last invoke parameter to Object. The java.io.Serializable import goes away, and the Function7 import comes in.

I'm not inventing a separate suspend interface. Function7 is what the Kotlin runtime already uses for suspend lambdas at this arity, and the continuation counts as the seventh argument. SixValueCollector gets the same treatment, and any other SuspendFunction7 implementors probably need it too, so the existing interface may end up unused. A test should call invoke with a Continuation as the last argument and check that each call returns its own instance and merges the values correctly.